The search box binding's static id map uses raw integers, such as 2131362443, to name its views. Nobody can tell which view each number means. Any change to resource ids would also silently break the mapping. The map should name its views by resource id so it stays correct and readable.

Today the static block of SearchBoxLayoutBinding fills viewIdMap with four literal integers. They map to binding slots 2 through 5, while slots 0 and 1 are found by tag. Those numbers are only valid while the generated R class assigns exactly these values. Any new resource can shift them, and the binding would then look up the wrong views or none at all, with no compile error. The fix is to refer to R.id.view_7f0a028b, R.id.toolbar, R.id.search_box and R.id.fragmentContainer, and to import jp.miratia.kinarinoapp.R. The slot numbers stay untouched.

The same literals turn up in other bindings and in ItemsListActivity.containerId, so I'm replacing them everywhere in one sweep. Otherwise some files would keep stale numbers. The name view_7f0a028b is unclear and should probably get a meaningful name later. For now I only need it to resolve to the same id. A test should inflate the layout and check that each slot 2 to 5 holds the expected view type.